The type repository still fetches its remote data through the separate PetInfoApi2 interface, while the rest of the pet-info networking lives on PetInfoApi. Keeping two parallel Retrofit interfaces for the same backend is confusing and duplicates setup. The base-data and registration-check calls the repository needs should be available from the single PetInfoApi, and the repository should depend only on that interface.

TypeRepositoryImpl is a lazily built singleton. It holds a local TypeRepository source and a remote PetInfoApi2, and both the private constructor and getInstance take a PetInfoApi2. The repository's imports include CommonGson and TypeGson, so it probably relies on a boolean-result POST to an arbitrary URL and on a querySysBaseInfo call that returns TypeGson. PetInfoApi already serves the petUserBoot base. I am adding postUrlForResult and querySysBaseInfo to it, both returning RxJava Observables, so the repository can change its field, constructor and getInstance signature to take PetInfoApi. That is simpler than keeping PetInfoApi2 alive as an alias or making one interface extend the other. The method bodies should not need to change if the signatures match what PetInfoApi2 declared, and that still needs a check.

Any caller of getInstance that passes a PetInfoApi2 instance has to switch to a PetInfoApi built from the same RetrofitClient. I need to search the project for other users of PetInfoApi2 before deciding whether to delete it. The singleton ignores arguments after the first call and does no synchronization. I am leaving that alone here. A test should confirm that querySysBaseInfo sends customerId and type as query parameters with the token header, and that the repository maps TypeGson results the same way as before.